Several screens name their handler fields with meaningless numbered suffixes, such as handler11 in the live-open barrage popup fragment and handler3, handler4, handler6 and handler13 in various activities. The numbers say nothing about what the handler does, and they read as though the fields were related or counted. That makes the countdown and delayed-finish logic harder to follow and review. I want these fields to have descriptive names that say what they are for, or at least plain ones. Behaviour must not change at all: the same posts, removals and lifecycle clean-up should happen exactly as they do now.

In the barrage popup fragment, the WeakHandler field handler11 drives the open-live countdown. bindBarrageInfo creates it fresh on every call. When autoCountDown is set, it posts countDownRunnable after 1000 ms, and the runnable re-posts itself each second while countDownSeconds is above zero. At zero it calls the listener if there is one and removes any other queued copy. Clicking ll_count_down cancels the runnable and fires the listener. initPopupWindow clears every callback and message, and onBarrageFinish removes only the countdown runnable. None of that logic is wrong. The problem is the name: "11" tells a reader nothing.

Inside this fragment the handler's only job is the countdown, so I'll call it countdownHandler. That reads naturally next to countDownRunnable and countDownSeconds. I'm not changing the handler type, when it is created, or any post or remove call. Restructuring is tempting, for example creating the handler once instead of per bind, or folding the removeCallbacks at zero into the runnable differently. But that would change behaviour, and the existing comments say initPopupWindow and onBarrageFinish rely on bindBarrageInfo having run first. A rename should stay a rename, so I'll leave those as they are.

The same cleanup applies to the activities. NewHomeActivity, ConsoleActivity, ChangePwdActivity and ChangePasswordActivity each have a single handler field with a number on it. There I'll use the plain name handler, since each class has only one and its purpose is already documented nearby. Comments that mention the old name need updating too: the initViews ordering note in NewHomeActivity and the onDestroy note in ConsoleActivity both name handler3 and handler6. Otherwise they point at a field that no longer exists. ConsoleActivity nulls the field after clearing it in onDestroy, and that null check has to follow the rename.

Edge cases are mostly about completeness. Every reference must move, or the build breaks. So I'll search each class for the old identifiers, including comments, string logs and any reflection or test code that might name the fields. Fields are private, so outside callers should not be affected. There is still a shadowing risk: a local variable or parameter already named handler in those activities would quietly capture references. I need to check each method that uses the field for a local of that name before settling on handler. The same goes for countdownHandler in the fragment.

There is little new behaviour to test. The useful checks protect what already exists. In the fragment, with autoCountDown on, the listener should fire once after the countdown reaches zero. Tapping the countdown view should fire it immediately and stop further ticks. onBarrageFinish should stop ticks without calling the listener. In the activities, the delayed finish after a successful password change should still happen, and should not run after onDestroy. A compile plus a search for leftover numbered names is the main guard.